When writing B-tree page entries for the non-zero node format (probably the 32-bit or ANSI layout), the writer uses 64-bit sizes in places where the format expects 32-bit fields. Entries come out the wrong size and readers misparse the page. The output should match that format's layout.

In the entry-writing loop, case 0 handles a ReferenceEntry. It always writes the B-tree key with writeSizedLong, and only after that does it branch on nodeDoer.getFormatType(). In format 0, the block offset and reference offset are 64-bit. In the other format they are written with writeInt32. So in the non-zero format the key is the one 64-bit field in an otherwise 32-bit entry, and it is probably too wide. I'll move the writeSizedLong call inside the format-0 branch. For the other path I'll write (int) key.getBtKey() with writeInt32, matching its neighbours. The cast truncates any key above 32 bits. That is acceptable only because the format can't hold larger keys anyway.

The record case (case 1) has a similar problem. After the parent id it always writes 0L as trailing padding. That padding probably belongs only to the format-0 layout, so I'll write it only when the format type is 0. A test should round-trip a page in each format and check both the entry size and the field offsets.